HelpDialog's guard against showing on a finishing or destroyed activity only works when the dialog is given the Activity directly. When it gets a wrapped context, such as a ContextThemeWrapper around an activity, the guard is skipped. Showing on a dying activity then can crash with a BadTokenException. The guard should work for wrapped activity contexts too.

Right now `show()` does `context as? Activity`. The dialog's `context` is often a wrapper around the activity, for example a themed ContextThemeWrapper, and probably always is for a Dialog that applies its own theme. In that case the cast returns null. Both `isFinishing` and `isDestroyed` then read as not-true, and we fall through to `super.show()` even when the window token is gone. I want to find the real Activity under any number of wrapping layers. I'll add a small helper that walks `ContextWrapper.baseContext` until it finds an Activity or runs out of wrappers. The loop stops on anything that isn't a ContextWrapper, such as a plain base context, and returns null, so non-activity contexts keep skipping the check as before.

Activity is itself a ContextWrapper, so I check for Activity before unwrapping. Otherwise I'd step past it into its base context. The only other edits are the comment wording and the ContextWrapper import. Tests should cover three cases. First, a ContextThemeWrapper around a finishing activity doesn't show. Second, a direct destroyed activity still doesn't show. Third, an application context still shows.